In `Context.killApplications()`, the list of other same-uid processes is named `packageNames`, but it holds `RunningAppProcessInfo` objects, not package names. That misleads anyone reading or changing the shutdown logic. It should get a name that says what it actually holds.

The code in `killApplications` walks `am.runningAppProcesses` and collects every entry whose `uid` matches `applicationInfo.uid` and whose `processName` is not the app's `packageName`. Per the comment, the main process is left out because it is killed last. It then calls `Process.killProcess` and `Process.sendSignal` with `SIGNAL_KILL` on each collected pid. The collection is a list of `RunningAppProcessInfo`, yet it is called `packageNames`. That suggests strings and hides the fact that these are the app's secondary processes. I'm renaming it to `otherProcesses`, which matches the comment's intent.

This is a purely local rename. The filter condition, the element type and the kill loop stay exactly as they are, so behaviour does not change. Nothing outside the function refers to this local variable. No new test is needed, and existing behaviour checks, if any, should pass unchanged.